Drawable elements release their cached bitmap on invalidate through a method called `isChecked()` on a `Checkable` interface. The name hides what the call does: it recycles a bitmap and has side effects. It should read plainly as a bitmap release, so callers and maintainers don't mistake it for a harmless query.

Right now `DrawableElement.invalidate()` tests whether `mDrawable` is a `Checkable`, calls `isChecked()`, and throws away the boolean result. In `OomSafeBitmapDrawable`, `isChecked()` recycles the bitmap under a lock, and `release()` delegates to it. A getter-style name on a method that recycles a bitmap invites misuse, for example calling it just to read a state and losing the bitmap without meaning to. I'm replacing the interface with a purpose-named `BitmapReleaser` whose single method is `releaseBitmap()`. I'm not folding the behaviour into `release()`, because that would keep the misleading interface.

The logic stays the same: there is still the null check and the instanceof check, then the release, then `super.invalidate()`. I'm also renaming `initBitmap2` to `initBitmap` while I'm in that class. Every other implementer or caller of `Checkable` probably needs updating, and that still needs a search. A test should show that invalidating an element recycles the drawable's bitmap, and that `getBitmap()` decodes a fresh one afterward.